Our hand-written view binding classes look up child views through our own helper in app.views. ChoiceImageBinding, ChoiceTypeBinding, ChoiceItemBinding, NewUserBinding, VideoLinkBinding and probably others all use it. This duplicates a lookup routine that androidx already provides. The result is bindings that drift from the standard library's behaviour and a utility we have to maintain ourselves. I want every binding to resolve its children through the standard androidx view binding lookup, with the same required-view checks and error reporting as today. That way the bindings behave like generated ones, and the in-house helper can eventually go away.

Today ChoiceImageBinding's bind method walks a labelled missingId block. For each required view it sets `id` from ViewIds and calls ViewFinder.findChildViewById(rootView, id), casting the result to RoundedImageView, TextInputEditText, TextInputLayout or ImageView. If the result is null it breaks out so the missing id can be reported. The lookup itself is the only thing I want to replace. The control flow, the casts and the per-id null checks stay as they are. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so each call site is a drop-in replacement. The only other edit is swapping the import of app.views.ViewFinder for androidx.viewbinding.ViewBindings.

I am doing this across all the bindings at once rather than wrapping ViewBindings inside ViewFinder. Keeping the wrapper would leave the indirection I want gone. ChoiceTypeBinding has to move in step because it reads the same field_new_choice_* constants. NewUserBinding is the one to watch. It used ViewFinder.findViewById, not findChildViewById, so it also switches to ViewBindings.findChildViewById. I need to confirm that the lookup semantics match for its root, probably by checking what ViewFinder.findViewById did differently. ChoiceItemBinding and VideoLinkBinding assign without a cast, which relies on the generic return type. That should still compile against ViewBindings, but it is worth confirming. The project also needs the viewbinding artifact on the classpath. I should check the build configuration, and whether any other class still imports ViewFinder before deleting it.

A test should inflate each affected layout and bind it, asserting every field is non-null and of the expected type. It should also bind a root missing one required id, for example remove_image in ChoiceImageBinding, and check that binding still fails and names that id. That proves the missingId path behaves as before with the new lookup.